The side sheet's second and third tabs still show empty placeholder pages. After a mission loads, only the info tab shows anything. The mission settings tab and the selected-point tab need to work. The point tab should show a pager of point names (POIs, then waypoints) between previous and next buttons. It should also show the selected point's altitude with AGL/ASL, position, speed, POI, heading, gimbal, photo interval and action list. The point screen currently doesn't build against the current point state and pager adapter, so it can't be put back in the sheet.

PointSettingsFragment is already written. It sets up the previous and next buttons and gives pointPager a PointLabelPagerAdapter. When pointListFlow emits, it builds labels like "POI #1" and hands them to that adapter. For the selected point it formats altitude, speed and capture interval through UnitFormatter. It reads state.altitude, state.isAgl, state.speed and state.captureInterval for this. The main activity's pager still returns a bare Fragment() for positions 1 and 2, with the real fragments commented out. So this code is never run, and it has drifted from the types it uses.

The cause is plain drift. The point state now exposes altitudeVal, isAGL, speedVal and captureIntervalVal. The pager should use the shared SimpleTextAdapter, whose currentList holds the label strings. The rotate-aircraft action also passes action.actionParam straight into MathUtils.normalizeDegrees360. That parameter is probably an integer, and the function probably takes a Double, so I convert with toDouble() before normalizing and rounding. The gimbal pitch case keeps printing actionParam with %d, as its comment says, because it needs an integer.

I could rename the state's fields back to match this fragment instead of changing the fragment. But other consumers of that state probably use the current names, so the fragment should follow the state. A separate pager adapter just for labels would copy what SimpleTextAdapter already does. The cast in the collector has to change too, or it fails at runtime once the adapter type changes. The main activity then needs its imports and its createFragment branches to return FlightSettingsFragment at position 1 and PointSettingsFragment otherwise. The settings tab needs a view binding exposing its rows and value views. The point tab needs one for the point_settings layout. I'll still check that the settings fragment builds against the current state in the same way.

Some edge cases must keep their behaviour. A capture interval of zero or less shows the "none" string. In distance mode the interval goes through the unit preference; any other mode prints as seconds with one decimal. The AGL/ASL suffix follows isAGL. Speed, POI and the related labels hide when the selected item is a POI. Stay is stored in milliseconds and zoom in tenths, so their conversions stay as they are.

The activity test should load a mission with one POI and two waypoints. Next it should check that the settings tab shows "Return home" and "Straight lines". On the point tab, the first next click should select the POI (pager item 0, speed hidden). A second click should select the first waypoint (item 1, one action row). The pager list should read "POI #1", "Waypoint #1", "Waypoint #2". The action should read "Stay 2.0s" and the POI value "None". That covers the tab wiring, the adapter swap and the renamed fields together.